In checkQikuToken, the callback parameter is copied into a second final local just so the anonymous listener later in the method can use it. The copy is noise that hides which variable the async path uses. The method should read cleanly and behave exactly as it does now.

Right now checkQikuToken takes a non-final qikuTokenCallback. On the invalid-token early return it calls onChecked(false) on that parameter directly. After the early return it assigns the parameter to a final local named callback, and the asynchronous authenticate path probably captures that local. The only reason for the copy is that an anonymous class needs a final or effectively final variable. Declaring the parameter final and naming it callback gives the same capture with no aliasing. The early-return branch then uses the same name, so both paths visibly call the same object. I keep the name callback rather than qikuTokenCallback so the later references stay as they are.

Behaviour does not change. That includes the null check before onChecked(false) and the case where qikuToken is null or invalid. Other classes get the same clean-up, such as the anonymous listener in CoolCloudLogin and the redundant locals in HttpExecutor. A test only needs to confirm that an invalid or null token still reports false once, and that a null callback does not throw.